The Audio271187 audio screen is out of step with the rest of the app. Its playlist manager still builds its intent actions, broadcasts, extras and shared-preferences key on the old "com.sampleapps" package prefix, and it calls the playlist loader and expander through names the shared playlist code no longer offers, so the screen does not build. It is also missing from the parameterised screen and playlist-manager test lists. I want it to work like the other audio screens: building cleanly, using the app's current prefix, keeping position and play modes through expansion, and covered by the same tests.

Right now Audio271187_PlaylistManager hard-codes "com.sampleapps.lgunafflma..." in ACTIONS_PREFIX, BROADCASTS_PREFIX, EXTRAS_PREFIX, SHARED_PREFS and the string that getActionPrefix returns. Anything that matches these actions or broadcasts against the app's current "com.zalvania" namespace will never match this screen. The load path calls loader.open, checks loader.isFailed, reads loader.savedTimeMillis and then calls loader.read. The save path calls loader.write. The expansion path reads unexpandedPlaylist.title, currentIndex, repeat and shuffle, and chains expander.setTracks(...).expand(). None of these match the current Playlist API, which now offers load, hasFailed, timestamp, getPlaylist, save, name, getCurrentIndex, repeatMode and shuffleMode. Building is now expand(...).build().

This is a rename and alignment job, not new behaviour. I considered keeping the old names as thin wrappers inside Playlist, but the other screens already use the new API. Wrappers would leave two spellings of the same thing. The simpler fix is to move this file onto the current names and the current prefix so it looks like its siblings. The prefix strings must all change together. getActionPrefix has to stay the common root of ACTIONS_PREFIX and BROADCASTS_PREFIX, otherwise receivers filtering on the prefix would miss this screen. EXTRAS_PREFIX has never had the Audio271187 segment, and I am not adding it. I only change the package part, so the extra keys stay consistent with whatever reads them.

The load logic itself stays the same. After a successful load, the age is the current time minus the loader's timestamp. When maxAgeMillisecs is greater than 0, a negative age or an age greater than the maximum sets STALE and returns null. A cancelled or failed loader still returns null before the age check. Changing SHARED_PREFS means any status saved under the old key is probably no longer read after the update. For a screen that did not build, that looks acceptable, but it is worth keeping in mind.

Expansion needs more than renames. The manager copies auto-advance and the current index from the unexpanded playlist onto the expander. Playlist therefore needs an autoAdvance field, and the expander needs autoAdvance and currentIndex fields that build() hands to the new Playlist. I plan to have build() set the current index before it shuffles when shuffleMode is SHUFFLE. Whether shuffling then keeps the current track in a sensible place still needs a look in the shuffle code. The current index comes through getCurrentIndex() rather than a raw field, which probably respects any clamping that accessor does.

The activity for this screen also needs the same treatment. It should use ServiceBinder instead of MediaServiceBinder, getState instead of getPlayerState, setAutoPlay instead of setResumable, isSameAs instead of isSamePlaylist, and TimeFormatter.format instead of formatTime. The menu and dialog code it uses needs the MenuItemCompat and AlertDialog imports. Without these the screen still would not compile even with the manager fixed.

For tests, I am adding Audio271187 to the parameter lists in the Screen test helper and in PlaylistManagerTest, so it runs through the same cases as the other audio screens. Those cases should pin down several things. getActionPrefix should return the "com.zalvania" root and agree with the action and broadcast constants. A saved playlist should load as FRESH within the age limit and come back null with STALE past it. Save should report SAVED. An expanded playlist should keep the name, current index, repeat mode, shuffle mode and auto-advance setting of the playlist it came from.